The widget theme bottom sheet still imports its adapter, view binding and theme option from bare top-level packages (adapters, databinding, options). Those classes now live under the app's ir.dalrotor namespace, so the sheet no longer resolves them and fails to build. The sheet should compile against the relocated classes and keep working as before.

Right now the theme sheet pulls in MarketType from adapters, SelectOptionSheetBinding from databinding, and ThemeOption from options. Those packages are being folded into ir.dalrotor. The adapter becomes ir.dalrotor.adapters.MarketType, the binding becomes ir.dalrotor.binding, and the Kotlin option class becomes ir.dalrotor.options.ThemeOption. The class names stay the same. MarketType still exposes setItems and setOnItemSelectedListener, and ThemeOption still offers code, label, title and value. So the body of the sheet should not need edits, and repointing the three imports is enough. The callbacks import and the R import from market.nobitex.testnet are already correct and stay as they are.

The language sheet needs the same treatment, and it is getting it. The update-time sheet differs because it moves to TopicAdapter with renamed methods, so it needs real edits, not just new imports. I still need to check that the generated binding package really is ir.dalrotor.binding, since that depends on the build configuration. The check that matters is that the project compiles and that picking a theme in the sheet still passes the chosen ThemeOption to the listener.